The dialog action-button content does not compile. It imports androidx.compose.material.TextKt and androidx.compose.runtime.ComposerImpl, and calls androidx.compose.material3.TextKt.a. None of these names resolve against the Compose library classes the project builds with. The file should build again, and the buttons should keep showing their labels in the bodyRegular typography and the action color, with no change in behaviour. Sibling UI files that hit the same unresolved references should build too.

ActionButtonContent renders the button labels. It reads LocalTextStyle through the material TextKt, casts the composer to ComposerImpl, and for cases 2 and 3 calls the material3 Text entry point through a fully qualified TextKt.a. In the library we compile against, the classes providing these members are named c4_2 (material and material3) and q_2 (runtime). The names the file uses therefore do not resolve, and the build fails here.

The lightest fix is to keep the body readable and untouched. I'll alias the imports: material's c4_2 as TextKt and runtime's q_2 as ComposerImpl. Every TextKt.LocalTextStyle and ComposerImpl reference in the body then keeps working. The material3 call can't share that alias, because TextKt now points to material's c4_2, and importing material3's c4_2 under another alias would only add confusion. So the material3 call stays fully qualified and only its class name changes to androidx.compose.material3.c4_2. Its long argument list, including the 131066 default mask, stays exactly as it is, since the comment already warns that it differs from the material Text signature.

The booking UI file imports the same two names and needs the same aliasing. Other files that import ComposerImpl probably need a look too, though some may be resolved in a different way. The check is a successful compile, plus the cancel and other action labels still rendering with the expected text, color and style. Skipping through skipToGroupEnd must still happen when nothing changed.